When a login demands a forced password change, the change request sends the wrong old password. On the direct-login path the old and new passwords are both read from the password field, so they are equal. The server should receive the password the login was actually tried with as the old password, or the forced change cannot succeed.

Today the activity calls forceChangePassword with getPassword() as the old password. On the direct-login path it passes getPassword() for both old and new, so the "old" value is whatever the user has just typed as the new password. On the dialog path the field is read before it is emptied, so the result depends on what the field holds then. The real old password is the one login() was called with, and only the presenter sees that at the moment of the attempt. So I record it in login() as mLoginPassword and send it to EsDataApi.forceChangePassword. I do not rebuild it from the view, because the field gets changed or cleared along the way.

The third parameter no longer carries a password. Both activity call sites and the LoginCombination interface change to pass the address number there instead. With that, the dialog path can clear mEtPwd before the call without affecting what is sent. If login is tried again with a different password, mLoginPassword is overwritten, so the newest attempt wins. A test should log in with one password, get the forced-change response, enter a new one by either path, and check that the request carries the original password as old and the typed one as new.